In MetafileReader, the cached header field is called `header2` and the public method that reads the next command is called `readRecord2`. The "2" suffixes say nothing about what these do. Rename them so the names describe their purpose and the reader is easier to follow and maintain.

Right now `MetafileReader` caches the parsed `MetafileHeader` in a field named `header2`. The header accessor builds it once and returns the same object on later calls. `readRecord()` just forwards to a public method `readRecord2()`, which returns a `Command`. The suffixed names look like leftovers next to the inherited `readRecord` and header concepts, and they hide the difference between them. I'll rename the field to `metafileHeader`, which matches its type, and the method to `readCommand`, which matches its return type. That says plainly that it produces commands, while `readRecord()` stays as the `RecordInputStream` override.

Behaviour doesn't change. Caching only when the field is null, the `headerOnly` argument, and the delegation all stay as they are. Because `readRecord2` is public, callers elsewhere in the project probably use it, and I need to search for them and update them. Keeping a deprecated alias is the alternative, but that seems unnecessary here. Existing reader tests should pass unchanged, and one should still check that repeated header calls return the same instance.